Several Robolectric test classes each repeat the album's SKU string, read the developer payload by reflection, and clear the stubbed purchase in their own @After teardown. This is duplicated, and any new test class that forgets the teardown leaks a purchase into later tests. Every test should start unpurchased, with the product and payload values kept in one place.

Right now SliderTest, ExtrasScreensTest and PurchaseTest each declare the same SKU constant. They pull DEVELOPER_PAYLOAD off ActivitySlider through ReflectionHelpers and run IabHelper.purchase(SKU, null) after each test. Host already has a reset block that clears Album's price, deallocates DataManager and turns off ActivityPlayer.autoplay before starting BackendServer. Clearing the stubbed purchase belongs there too, so it happens wherever a Host is set up and not in per-class teardown. I'll move SKU and PAYLOAD into Host as public constants so tests can still make their own purchase call. Then I'll drop the @After methods and the now-unused imports of After and ReflectionHelpers.

The risk is ordering. A test that calls IabHelper.purchase before its Host is built would have that purchase wiped. aPurchaseWithAnotherPayloadStaysUnpaid purchases before calling toSlider, so I still need to check where PurchaseTest creates its Host. SliderTest and ExtrasScreensTest build Host in a field initializer, so the reset probably runs before their purchase calls. The existing tests should keep pinning two things: the buy button stays visible when nothing is purchased, and it is gone after a purchase with the right payload.